The ad config model uses field names that don't match what the fields hold. AdSlotConfig's width is really the slot's "enable" flag, height is the "cache_mode" selector, and label is the "place" id. AdConfig's name holds "content_ads", and other AdConfig fields are mislabelled in the same way. Anyone reading AdManager sees a check on "width != 0" where the code means "is this slot turned on", and it is easy to misuse these fields. Rename the fields so they match the JSON keys they come from. Runtime behaviour must not change.

Today AdManager reads slot settings through names that hide what they mean. isPlacementEnabled and showAd treat a slot as usable when width is non-zero. getCachedAd switches on height: 0 takes the last valid cached match, 1 takes the first, and anything else gives null. findPlacement, isPlacementActive, setPlacementEnabled and the cache scans all compare against label. The content-ads fallback reads getAdsConfig().name. The parser shows where these values come from: label is "place", width is "enable", height is "cache_mode", and name is "content_ads". So the code works, but its names mislead anyone reading it. The javadoc even spells out "its width is non-zero" as the enable rule.

The cause is just naming. The values were stored in generic fields like width and height instead of fields named after their JSON keys. I want each field name to match its key: placeId, enable and cacheMode on AdSlotConfig, contentAds on AdConfig. I'll apply the same treatment to the other AdConfig fields the loader persists (maxAdClicks, adsInterval and so on), and rename AdUnit.placement to unitId. I considered a lighter fix: keep the fields and add comments or small accessor methods such as isEnabled(). But that leaves the public fields with wrong names, and every other caller could still read width directly. A straight rename is mechanical, and the compiler finds every use I miss, so I prefer it.

Behaviour has to stay exactly the same. The comparisons do not move: enable != 0 in isPlacementEnabled, enable == 0 giving "-2" in showAd, and cacheMode 0 or 1 in getCachedAd with null for other values. The per-place flags for "start", "home", "enter" and "chat" keep their 60-second expiry, checked with Math.abs on TimeUtils.elapsed, and the -1 time sentinel still skips that check. findPlacement still uses equals on the id, so a slot with a null placeId would still throw there, as label did. I'm not changing that here. The stored "key_content_ads_config" string still takes precedence over contentAds.

The preference keys the loader writes must not change, since readers depend on those exact strings. Only the model field names on the right-hand side change. The JSON keys the parser reads also stay untouched. The comments and javadoc in AdManager need updating too, because they quote the old names ("zero width", "height 0", "label matches"). Otherwise the docs would contradict the code.

Beyond this file, I need to update AdSlotConfig, AdConfig, AdUnit, the parser and the loader. I'll also search the rest of the project for any remaining reads of label, width, height, name, tags, retries, placement and the other old AdConfig fields. Reflection or JSON serialization of these model classes would be a silent break, so I'll check for that as well. For example, if something serializes AdConfig with field names, the output keys would change.

A test should parse a sample config and assert the mapping. "place" must land in placeId, "enable" in enable, "cache_mode" in cacheMode, and "content_ads" in contentAds. It should also check that isPlacementEnabled is true only for a non-zero enable, when premium status is off. It should check that getCachedAd returns the last valid match for cacheMode 0, the first for cacheMode 1, and null otherwise. Finally, it should check that showAd reports "-2" for a slot with enable 0. These are the behaviours that existed before, so the test confirms the rename changed nothing.